The theme pattern preference screen casts the result of inflating its layout to View, which it already is. That redundant cast adds noise and draws lint warnings. This is part of a wider tidy-up of needless casts in the theme screens, with no change in behaviour.

In PrefThemePattern's setup, rootView is assigned from inflater.inflate(R.layout.view_theme_pattern, null), wrapped in an explicit (View) cast. LayoutInflater.inflate already declares View as its return type, so the cast does nothing. It only adds clutter and an IDE or lint hint about a redundant cast. Dropping it leaves the inflated view, the null root, and the later findViewById lookup for pattern_prv exactly as they are. The (ImageView) cast on that lookup stays, because it is a real downcast.

The same kind of cleanup goes into the import and export skin adapters, where (ViewGroup.LayoutParams) casts on RelativeLayout.LayoutParams are pointless. PrefImportSkin also stops re-fetching and re-casting skins.get(i) when it can reuse ti. None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that the pattern preview screen still opens is enough.